The account-items merge still builds and reads its results through the older per-result info type, while the rest of the account list is moving to one shared info type that describes the list's items, its secondary list, its header and the progress under it. The merged result should use that shared type so callers see a single, consistent shape.

The callable waits on each future and keeps every AccountItemsResult in resultItems. It reads each result's info, collecting entries only when that info is present. It then takes the header from the first result whose info has a non-null header, builds a ProgressConfig, and wraps the merged list, an empty ArrayFixedList.EMPTY secondary list, the header and the config in a new info object for AccountItemsHolder. The behaviour is right; only the info type it names is outdated. If AccountItemsResult.getInfo now returns the shared type, this file no longer compiles until it is updated.

I retype the three places and leave the logic alone. An adapter that converts between the old and new types would keep two parallel types in use, which is the split I am removing. Two edge cases must survive. A result with null info stays in resultItems but adds no entries, and the header stays null when no result has one. I still need to check AccountItemsResult.getInfo, the AccountItemsHolder constructor and any other readers of the old type. A test should merge results where one has null info and where only a later result has a header. It should assert the entries, the chosen header and the empty secondary list.